The novel reader's display settings are currently taken from a single aggregate call on the key-value store. That call no longer fits how the brightness preferences are stored. The reader needs its day and night brightness to load again. Each mode has a value and a flag for whether it overrides the system brightness, and the current brightness is read as well.

At present `NovelReaderConfig.getSettings()` just returns `KeyValueStore.getDisplaySettings()`. That aggregate accessor is probably no longer the right way to reach the data, or no longer exists, since other files are moving to renamed or narrower APIs too. The reader's brightness lives under individual keys: `novel_reader_brightness_day`, `novel_reader_brightness_night`, their `_on` flags, and `novel_reader_brightness_current`. I'll build a `ReaderDisplaySettings` myself and fill `dayValue`, `nightValue`, `dayEnabled`, `nightEnabled` and `currentValue` from those keys with the generic `getIntValue` and `getBoolean` calls.

The defaults matter. Missing int keys give -1, which callers probably treat as "not set." Missing flags give false, so the system brightness applies. I still need to check that callers of `getSettings` handle -1 and don't expect other fields to be filled. The write side should also be checked, since `BrightnessSettings.save` is called from the presenter, to confirm it uses these same key names. A test should pin the defaults on an empty store and a round trip of stored values for each field.